The town notification list screen no longer fits the reworked paged-list base class and the shared helpers it relies on. The page-tracking hook, adapter and holder types, navigation helper, service locator access, empty-placeholder hooks and refresh switch it uses have all moved or changed shape. I want the screen brought in line with the new base while keeping its behaviour exactly the same:

- page names per filter (latest, following, a user's profile)
- every loaded notification tagged with those page names
- tapping yourself shakes the view, and tapping anyone else opens their profile
- the no-profile placeholder for user lists
- no pull-to-refresh
- the empty placeholder sitting 170 dp lower

Right now the fragment reports its page through `observePageName()`, an anonymous `PageTracked`. Its current page depends on `pageType`: LATEST, FOLLOW, or JIKE_TOWN_PROFILE otherwise. The source page is PAGE_NAME_UNSPECIFIED and the tracking info is null. The recycler view overrides `onDataChanged()` and walks `adapter.dataList()`. Each time it calls `observePageName()` twice, building a fresh object each time, and force-unwraps the numbers to tag every item. The adapter is typed as a `BaseListAdapter` of `ItemViewHolder`. Tapping another user goes through `router(this).navigate`. The empty state is configured through `emptyPlaceholder()`, `enableRefresh() = false`, `headerItem() = null` and a 170 dp `placeholderOffset()`.

The base class and the shared packages have moved on. The helpers now live under app.theme. Holders are `ItemExposureHolder`, and the adapter base is `BaseLoadMoreAdapter`. `ListItem` moved to the list package. `ServiceLocator` is reached directly rather than via `instance`. The router and `PageTracked` hooks this file overrides are gone. So this is a port, and each old hook has to be mapped onto what the new base offers.

For page naming I'll override `defaultPageName()` with the same `when` on `pageType`. I'll let the base supply `getCurrentPageName()` and `getSourcePageName()`. Those appear to be non-null, so `.number` needs no `!!`. The explicit "source is unspecified" override disappears. Whatever the base reports as source is probably fine, but I should confirm it doesn't change analytics for these three pages.

Tagging moves out of `onDataChanged()` and into the fetch. I'll assign the `when` to a local `request` and return `request.doOnNext`, which tags each `response.data` item. This tags each page exactly once, as it arrives, before the adapter ever holds it. I prefer that to re-walking the whole adapter list on every data change, and it doesn't depend on a data-changed hook still existing on `LoadMoreKeyRecyclerView`. The `when` stays an expression, so it must still cover every `NotificationFilter`. In the USER branch a missing "id" still becomes an empty string that is stored in `userId` and passed to the fetch. That is unchanged, and I'm not touching it here. One edge to check: `doOnNext` runs on the emission thread, so `setPageNameValue` should be a plain field write with no UI work.

Several smaller pieces need changes too. `emptyPlaceholder()` becomes `emptyTipRes()` with the same drawable/string pair. `enableRefresh`, `headerItem` and `placeholderOffset` no longer exist. Pull-to-refresh now seems to come from a refresh layout factory that defaults to none; other list pages override `createRefreshLayout()` to get one. So by not overriding it, this screen keeps no refresh. The 170 dp offset becomes top padding on the view returned from `super.createEmptyView(container)`. I'll preserve the existing left, right and bottom padding, and use `?.apply` because the base may return null. Navigation goes through `findTownHost().showFragment(...)`. The shake for the fragment's own `userId` stays as it is.

Tests should pin several things down:

- `defaultPageName()` for each of the three filters.
- Every item in a loaded response carries the current and source page numbers, on the first page and on later pages alike.
- Tapping your own user shakes, while tapping another shows `UserFragment` through the town host.
- The empty view has 170 dp of top padding with its other padding untouched.
- No refresh layout is created.
- A USER list with no "id" argument still issues the fetch with an empty id.